The dashboard state still picks its home image by calling resourceForProduct as a free function that takes the HardwareResource and the product. The BLE manager helpers and other calling code are moving to idiomatic Kotlin with properties and extension-style calls, and the old call form no longer fits. The dashboard image selection should use the new style and keep exactly the same behaviour.

Right now the `when` in DashBoardState picks an image. It shows the KINGSLEY connected image until the left manager's hypno interface is set. After that, it checks bothConnected, bothDisconnected, isLeftNotConnected and isRightNotConnected in that order, and falls back to HOME_CONNECTED. Every branch except the first resolves against bleManagers.left.product. The branches already read bleManagers.bothConnected and similar as properties, so only the resource lookup still uses the old two-argument free-function form. In SoundInfoViewModel and DashBoardPresenter, calls like getBothConnected(bleManagers) are becoming bothConnected property access. It makes sense for resourceForProduct to follow and become a member or extension on HardwareResource, called as HardwareResource.X.resourceForProduct(product).

This is a mechanical rewrite, so the order of the branches, the KINGSLEY special case and the use of the left product must all stay as they are. I won't touch the conditions. The declaration of resourceForProduct itself has to change elsewhere, and every other caller of the free form probably needs updating too. I still need to search for them. A test should pin each connection state (interface not set, both connected, both disconnected, only left missing, only right missing) to the expected drawable, to prove the output is unchanged.